The player facade exposes playback methods with an unexplained "2" suffix: play2, isPlaying2 and getDuration2. They should use the plain names play, isPlaying and getDuration. This matters because callers and tests read awkwardly and the suffix wrongly hints that another version exists.

PlayerProxy is a thin static wrapper over PlayMusicClient.getInstance(). play2 hands the list, current song and position to the client's play and logs them. isPlaying2 logs and returns the client's isPlaying. getDuration2 reads the duration, logs it and returns it. The suffix carries no meaning, and the log tags already say "play", "isPlaying" and "getDuration". So I rename the three methods and keep their bodies as they are. Only play, isPlaying and getDuration go in this pass. Methods like pause2 keep their current names for now, and ActivityLogin and AdapterMusic still call pause2.

Because these are static methods, every caller has to change at the same time or the build breaks. That means MediaSessionUtil's playback state and metadata code, ActivityLogin, AdapterMusic, and the test helpers PlaySteps, NowPlayingTest, PlayerQueueTest, ListScreensTest, PlayingScreensTest, MediaSessionUtilTest and PlayerListenersTest. I should search the project for any remaining "2"-suffixed calls to these three methods. Behaviour does not change, so the existing playback tests compiling and passing under the new names is the check I need.